The log panel's sendLog and sendError get called directly from server and game threads, so they change the Swing list models from outside the event dispatch thread. This can leave the log and error lists corrupted or throw exceptions at random. Any thread should be able to log safely, and the lists should only ever change on the event dispatch thread.

Right now PanelLog.sendLog appends to logMessages, runs checkString, adds matching messages to logMdl and scrolls the list. sendError adds to errMdl and calls lstErr.ensureIndexIsVisible with errMdl.lastIndexOf(msg). Both run on whichever thread calls them, and as a DebugListener that is often a server thread. DefaultListModel and JList are not thread-safe, so they must only be touched on the EDT. I keep sendLog and sendError as the public entry points, move their current bodies into private showLog and showError methods, and have the public ones hand the work to SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait so a logging thread never blocks on the GUI. invokeAndWait could also deadlock if the EDT were waiting on that same thread. Messages still arrive in the order they were sent, because invokeLater keeps submission order.

Because of this, adding an entry is now asynchronous. Any test that checks lstLog right after Debug.addLog has to flush the EDT first, for example with an empty onEdt call. PanelStats has the same kind of problem with nodeStructureChanged, and GUI registers its server listener after start, so both probably need the same attention. A test should pin down that a message logged from a non-EDT thread shows up in the model once the EDT has been flushed.